The requests list screen misbehaves when it loads more than once or when loading fails. Each new load, such as switching request type, leaves the earlier load running, so results from an old type can keep arriving on the list. When a use case fails with a remote error, the app can crash instead of showing the error, and the progress indicator stays on. Only the latest load should feed the list, and a remote failure should hide the progress indicator and show the error.

Right now `getRequestsList` starts a fresh coroutine in `viewModelScope` on every call and never stops the previous one. Each coroutine ends by collecting `requestsList.cachedIn(viewModelScope)`, which stays suspended while pages keep arriving. So earlier collectors stay alive and keep emitting into `_successRequestsFlow` next to the new one. I'll keep a reference to the running load in a `Job` field and cancel it before launching the next load, so only one collection writes to the list at a time. Cancellation surfaces as a `CancellationException`, which the `RemoteException` catch does not swallow, so the old job really stops.

The crash comes from the two `async` calls being direct children of the `launch`. When one of them fails, the failure is passed up to the parent job as well as rethrown from `await`. The try/catch handles the rethrow, but the parent has already failed, so the exception probably still reaches the scope's handler. Wrapping the concurrent work in `coroutineScope` keeps both children inside a scope that rethrows the failure as an ordinary exception, which the surrounding catch can handle. It also cancels the sibling `async` when the other one fails. I'm keeping the existing order of awaiting the component first. The catch branch also has to emit `false` on `_progressFlow` before emitting the error, otherwise the spinner stays up after a failure.

Tests should check three things. After two quick calls with different request types, only the second type's paging data reaches `successRequestsFlow`. A `RemoteException` thrown by either `getMyRequestsUseCase` or `getRequestComponentsUseCase` arrives on `errorFlow` without crashing. On that failure path, `progressFlow` emits `true` and then `false`.